The primary card view model no longer compiles against the updated card modules. The card analytics type has moved into the shared analytics module. The status repository exposes its status stream under a different accessor. The virtual card model now takes plain decrypted details and a plain CVV toggle instead of a wrapped state holder. Bring the view model in line so the card screen builds and behaves as before.

Right now PrimaryCardViewModel imports CardAnalytics from card.details. It reads the status stream through cardStatusRepository.observeStatus(). It builds VirtualCardModel with credentials = details and showCvvOnCard wrapped in StateHolders.stateOf(...). The dependencies have moved on. The analytics tracker now lives in the analytics module as AnalyticsTracker. The status repository's flow accessor is getStatusFlow(). VirtualCardModel's constructor now takes decryptedCardDetails and an isShowCvvEnabled boolean. The wrapper adds nothing here, because the flag is read once for each combine emission anyway.

I'll import AnalyticsTracker under the alias CardAnalytics. That keeps every existing reference in the class working without renaming the constructor parameter or its call sites. A full rename is cleaner but touches more lines for no behavioural gain. Once the flag is passed raw, the StateHolders import has no other use and goes. The combine of cardStatusFlow, cardFlow and cardDetails stays the same, as does the filterNotNull after it.

The factory or DI wiring that supplies the analytics instance probably needs a look to confirm it provides the new type. A test should check that the emitted VirtualCardModel carries the current decrypted details, that isShowCvvEnabled reflects FeatureFlag.SHOW_CVV both on and off, and that the status comes from getStatusFlow.